The anchor field holding the bottom-edge row offset is named m_nR2. That reads like a row index, not an offset, and it does not match its siblings m_nColOffset1, m_nRowOffset1 and m_nColOffset2. Rename it consistently so readers and callers stop confusing it with the second row.

In SheetDrawing, the code that turns a pixel rectangle into an anchor sets three offsets with descriptive names. The fourth, the bottom row offset, is stored in m_nR2. The reverse conversion reads m_nR2 to work out the bottom edge, and it is scaled by 256 just like m_nRowOffset1. So the value is plainly a fractional row offset. Its name suggests the row index, which the anchor already keeps privately and exposes through getRow2/setRow2. The conversion maths is fine. The trouble is only the name, and it invites mixing up index and offset.

I'll rename the public field to m_nRowOffset2 on the anchor class, including its copyFields. Because the field is public, every user has to change at once: this class, VmlReader, VmlShapeWriter, the painter's anchor and bounds code, the anchor adapters in Sheet, and DrawingTest. No behaviour changes. The existing round-trip assertion, which expects 64 within 1, should keep passing under the new name, and a clean compile confirms that no reference to the old name is left.